In the replacement item row, an item that has no display description gets a broken layout. The description text is left out, but in replacement mode the quantity box, and the refund or replaced-items note icon, are still anchored to the description's position. Since that view is never composed, they end up in the wrong place. When there is no description, these elements should sit under the price instead, with the icon keeping its small gap and lining up with the price's start. Items with a description should look exactly as they do now.

Today `ReplacementItem` lays out its children in a ConstraintLayout. The description `Text` is composed only when `replacementItemData.getDisplayDescription()` is non-null. Even so, in replacement mode the `QuantityBox` always links its top to `descriptionRef.bottom`. The note icon always links its top to `descriptionRef.bottom` with an extraSmall gap and its start to `descriptionRef.start`. When the description is null, no composable is ever constrained with `descriptionRef`, so these links point at a reference that nothing occupies. The quantity box and icon then probably collapse toward the parent edge or overlap the title. The comment above the description even says they "still link to descriptionRef either way", which is the assumption that breaks.

The fix I want is to pick the anchor based on whether a description exists, falling back to `priceRef`, which sits just above the description slot. For the quantity box, only the top link in the replacement-mode branch changes. Its start still goes to `titleRef.start`, and the non-replacement branch stays beside the title. For the icon, both the top and the start anchor switch, and the extraSmall gap is kept. I could instead always compose an empty description placeholder, but that would add a zero-size view and hide the intent. Branching on the same null check used to compose the description keeps the constraints in step with what is actually laid out. I also need to update the explanatory comments so they describe the fallback.

A test should render an item without a description in replacement mode. It should check that the quantity box sits below the price at the title's start, and that the icon sits below the price, offset by the gap, aligned to the price's start. With a description present, the positions should stay the same as before.